The process-management code compares `Build.VERSION.SDK_INT` against the bare number 7 and passes a bare 0 as the toast duration. A reader has to know that 7 means Eclair MR1 and that 0 means a short toast, and some comments exist only to explain these numbers. Replace these magic values with the named Android constants everywhere they appear. Behaviour on every API level must stay exactly the same.

In this dialog listener, case 0 sends category 22 and 30 processes to the app-details screen only when `SDK_INT > 7`. Otherwise it calls `killBackgroundProcesses` under the same guard, then `restartPackage`. The self-kill path uses that guard too. The switch-to failures in case 3, both the missing-launch-intent branch and the catch block, pass 0 to `Toast.makeText`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and 0 is `Toast.LENGTH_SHORT`. So I can swap in those names without changing any comparison. I keep `>` as `>` and don't rewrite it as `>= FROYO`, because then every operator reads the same as before. The one `<= 7` in the monitor panel becomes `<= ECLAIR_MR1` for the same reason.

The same literals appear in the sibling popup-menu listener, the icon-shrinking code in AppInfo and CheckableAppInfo, the kill-all listener, SystemMonitorPanel and ProcessAdapter. I'll update them together so no stray 7 is left behind. ProcessAdapter also switches on raw importance values, which should become the `RunningAppProcessInfo.IMPORTANCE_*` constants and needs a new import there. I'll drop comments that only exist to decode a number, such as the one saying 0 is LENGTH_SHORT or the one saying 300 is IMPORTANCE_SERVICE. I'll keep the comments that describe behaviour. Nothing here changes runtime logic, so a test should pin down the branch choices on each side of API 7/8, plus the toast duration on switch-to failure.